The unlock screen's onCreate wraps every findViewById call in an explicit cast to RelativeLayout or LinearLayout. The same noise appears in the phone models screen. These casts add clutter and give lint "redundant cast" warnings. Drop them without changing what the screens do.

In UnlockPhoneActivity.onCreate, the four unlock rows are looked up and cast to RelativeLayout: relsoftwareunlock, reltrickunlock, relsimunlock and relnetworkunlock. The banner container is cast to LinearLayout before it goes to MyApp.loadBannerAdFb. Since the generic findViewById of AppCompatActivity, the return type is inferred from the assignment target, so these casts are redundant. For the fields, the declared types give the target. For the banner, the parameter type of loadBannerAdFb does. I drop the casts and leave the rest as it is, including the deprecated getColor call and its comment.

One thing needs checking. If loadBannerAdFb is overloaded, or takes a plain View or ViewGroup, inference may pick a different type and the call could become ambiguous. It is probably declared with LinearLayout, and a compile will confirm it. PhoneModelsActivity gets the same cleanup for recycphonecodes. At runtime nothing changes: a wrong layout ID would still throw ClassCastException at the same statement as before. Compiling is the real check. A quick launch of both screens should confirm the click listeners, the banner and the list still work.